Across the codebase, classes are imported under local aliases such as `LogUtil` for `logging.Logger`. The alias does not match the real class name, so code is harder to read and search. Call sites should use the real class names, with the behaviour left unchanged.

In this menu fragment, `logging.Logger` comes in as `LogUtil`, and the one call site, the version-tip branch in the click handler, calls `LogUtil.log(tip)`. The same aliasing pattern appears in many other files. Some other aliases map a class to a misleading name, for example `AppContextHolder as Logging`, or duplicate an import, like `AdLoadListener as AdListener` next to the plain `AdLoadListener` import. Searching for `Logger` usages misses all of these. I plan to drop the alias and reference `Logger` directly. I prefer this to renaming the class, because the class name is already the right one and only the local names are off.

The edit here is small: change the import and the single call. I need to check that no other class named `Logger` is imported into this file, since that would clash once the alias is gone. The other files with the same aliases also need the same treatment. Behaviour does not change, so a successful compile is the real check, together with confirming that the version tip still gets logged.